Audit event classes hard-code their category and type as string literals, and each literal is repeated in both constructors of the class. Code that filters or matches audit records cannot refer to these values, and the duplicated literals can drift apart. Each event's category and type should be defined once per class and reusable elsewhere.

EventUserLogout currently passes "UserSession" and "UserLogout" directly to setEventCategory and setEventType, and it does so in both constructors: the five-argument one and the one that also takes downstreamComponentId and remoteIP. The same pattern appears in EventUserLogin, EventRemoveService, EventModifyServiceConfig, EventModifyLDAPEntry, EventRenameLDAPEntry and EventQueryDataItemAttributes. Each holds its own pair of literals twice. I'm giving each class a CATEGORY and a TYPE constant and having both constructors use them. I'm keeping the values per class rather than moving them into a shared table in AuditEvent, because the category and type belong to the concrete event.

The constants must hold exactly the strings used now. That matters most where the type is short, like "Modify" and "Rename" for the LDAP events, because an existing consumer probably matches on those values. The constants need to be declared in each class before the constructors compile. I haven't checked yet whether other code repeats these literals, so that needs a look. A test should build each event through both constructors and check that the event's category and type equal the previous literals.